The incidents list observer is hard to read. It toggles visibility with bare numbers like 8 and 0, and it builds the layout manager from a local LINEAR flag and a reverseLayout boolean. It also looks up the same RecyclerView twice under different names, and in the empty-list branch it uses suffixed names such as wrap_empty2. I want the observer cleaned up so its intent is obvious at a glance, with no change in what the screen shows for empty, non-empty, or null lists.

Right now onChanged does nothing for a null list. For a non-empty list it hides wrap_empty with 8 and shows recycler_incidents with 0. It then fetches the same RecyclerView a second time into a variable called view, and gives it a LinearLayoutManager built from LINEAR = 1 and reverseLayout = false, a fixed size, and a new IncidentsAdapter. For an empty list it does the opposite visibility swap through wrap_empty2 and recycler_incidents2. The behaviour is correct, but magic numbers and duplicated lookups hide it.

I'll replace 8 and 0 with View.GONE and View.VISIBLE, and 1 with LinearLayoutManager.VERTICAL. These framework constants should be GONE=8, VISIBLE=0 and VERTICAL=1, so the values stay the same. I'll configure the recycler_incidents reference I already hold instead of calling findCachedViewById again, and pass false inline for reverse layout. The empty branch can reuse the plain names wrap_empty and recycler_incidents, because the earlier declarations live inside the non-empty if block and end with its return, so there is no clash. This needs an android.view.View import. I'm not adding a helper to share the visibility toggle between branches, because the explicit form is short and mirrors itself clearly.

The neighbouring incidents classes get the same naming pass: the adapter binding, the fetch callback's entity list, the date-check callback field, and a redundant local in the result observer. None of it changes logic. A test should pin down three cases: an empty list shows wrap_empty and hides the recycler, a non-empty list does the reverse and attaches a vertical, non-reversed layout manager and an adapter, and a null list touches nothing.